The auth launcher in AuthHandler casts the view model's lazy profile and session fields to LazyValue and calls a Kotlin string helper named p_2.O0. Both names are unclear. The view model now builds those fields as Koin-injected Kotlin lazies, so the casts no longer match. Starting auth should work against the standard Kotlin types and read plainly, with the same behaviour as before.

Right now the launch path forces the lazy profileState twice and sessionState once by casting each to LazyValue and calling getValue. It computes hasAuthUrl by negating p_2.O0 on a fixed URL string, then launches AuthUtilsViewModel$auth$1 in the view model's scope. AuthUtilsViewModel now assigns configState, sessionState and profileState from KoinJavaComponent.inject. That probably yields kotlin.Lazy instances, so a LazyValue cast would likely throw ClassCastException as soon as auth starts.

I will cast to kotlin.Lazy, which matches what the view model stores, and call StringsKt.isBlank. That is the readable name for the blank check and keeps the negation exact. Since the literal is non-blank, hasAuthUrl stays true. I am keeping the getValue calls because they force the injected dependencies to resolve before the coroutine starts. The launch call itself stays as it is. Other code that casts these fields to LazyValue probably needs the same fix. A test should start auth on a real AuthUtilsViewModel and check that no cast fails, that the Koin dependencies resolve, and that the coroutine receives hasAuthUrl true.